The delivery-before list screen is written against helpers that don't match what the project actually uses. It takes its TypeToken from a local test package instead of Gson. It calls adapter methods for page size, load mode, replacing data and ending or completing load-more that the list adapter doesn't offer. It asks the presenter for a list callback the presenter doesn't provide. The screen should build against the real Gson, adapter and presenter APIs. Paging must keep working: a load-more response appends rows, any other response replaces the list, and a short or empty page ends load-more.

Today the activity sets up its DeliveryBeforeAdapter with setPageSize(pageSize) and setLoadMode(1), and initData gets listCallback from getListCallback() on DeliveryBeforePresenter. showList parses the JSON with a TypeToken imported from the local test package. It then uses replaceData in the refreshing branch and addData in the other branch, and closes each page with endLoadMore or completeLoadMore. These names don't line up with the adapter and presenter the project uses, so the screen needs moving onto the real calls. Sibling screens such as DomesticEnterpriseActivity, HistoryActivity and HighpayingEnterprisesActivity need the same move.

For parsing, I switch the import to com.google.gson.reflect.TypeToken. The anonymous-subclass form with getType() stays the same, so loader.fromJson gets the same Type. For the adapter, the nearest call to setPageSize is setPreLoadNumber(pageSize). Its meaning is different, though. It sets how many unscrolled rows remain when the next page is requested. It doesn't tell the adapter the page size. The old comment saying the adapter's page size must equal pageSize is now wrong, and I rewrite it. pageSize still decides the end of paging in showList. The load mode call becomes openLoadAnimation(1). The end and complete calls become loadMoreEnd and loadMoreComplete. The presenter call becomes createTouchListener().

The harder part is which branch appends. The new branch code adds in the refreshing branch and replaces in the other one with setNewData. The sibling HistoryActivity already appends when refreshing is true. So in these screens the flag probably marks the load-more request, and the Chinese branch comments are the wrong way round. I still need to check where refreshing is set, in the load-more listener or in initSwipeRefresh, before I trust this. Swapping the calls without confirming it would reverse pull-to-refresh and load-more. I also swap the comments so they match.

Edge cases. An empty page on the non-refreshing path used to call addData(null), which added nothing. Now it calls setNewData(null), which empties the list and then ends load-more. The refreshing branch has no separate empty-page handling; an empty page there is a short page and ends load-more. Both branches still treat dList.size() < pageSize as the last page. For example, 7 results against a pageSize of 10 end load-more, while exactly 10 leave it open. The notifyDataSetChanged after setNewData stays in place.

A test should pin down the following. On load-more, a full page is appended and calls loadMoreComplete. A short page is appended and calls loadMoreEnd. On refresh, the list is replaced. An empty refresh response leaves an empty list with load-more ended. It should also check that the Gson TypeToken produces an ArrayList of ChatMessage1Bean.